The draw-out record screen and several other activities (draw-out record details, car add-oil list, break rule, notification detail, scan code) refer to view IDs through R.id_2 instead of the normal R.id class. The meaning of this name is unclear, and it probably does not match what the resource build generates for our layouts. These screens should bind their views and back-button clicks through R.id, like the rest of the app, so the project builds and these screens work.

In DrawOutRecordActivity, every @BindView field uses an R.id_2 constant: toolbarTitle, oilListRv, oilRefresh, loadingLayout, oilMonthTv, uploadTimeRl and oilNumTv. So do the @OnClick annotation and the `case` label in OnClick that finishes the screen through ActivityManager when toolbar_back is tapped. The layouts declare these IDs in the normal way, so they probably only exist as R.id fields. Renaming to R.id keeps the same resource names and changes only the class they are read from. Adding some alias class for id_2 would keep an unclear name alive, so I won't do that. The same switch-based `case` labels still need compile-time constant IDs, so this only works because R.id in this module is final. I'll check that before keeping the switch rather than rewriting it as if/else.

The DrawOutRecordActivity_ViewBinding class looks up the same IDs, so it has to move to R.id as well, or the binding would disagree with the annotations. The same fix goes into the other activities, including headView.findViewById calls in the details screen, and I'll search the project for any remaining id_2 references. To check it, the project should build, each screen should find its required views without a binding exception, and tapping toolbar_back should still close the screen.